When a transaction's status is REJECTED, the warning text is supposed to look struck through and greyed out. Striking it through currently wipes out the other paint flags already set on that text, so it can lose its normal rendering properties. Only the strikethrough should be added.

Today, after the type-specific branches run, a REJECTED transaction posts a runnable to iconImage. It greys warningText and primaryText and calls setPaintFlags(16) on warningText. Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, but setPaintFlags replaces the whole flag set. Any flags already on the TextView's paint, such as anti-aliasing or others set elsewhere, are cleared. The fix is to read getPaintFlags() and OR in 16, so the strikethrough is added and everything else is kept. I'm not clearing the other flags and then reapplying specific ones, because I don't know which flags other code relies on. I'll also update the comment so it describes the new behaviour.

There is an edge case I still need to check. If this binder runs again on a recycled view for a transaction that is not REJECTED, nothing here clears the strike flag. That was already true with the old call, so this change doesn't make it worse, but it needs a look. A test should bind a REJECTED transaction to a warningText that already has a known flag, then assert that the resulting flags contain both that flag and STRIKE_THRU_TEXT_FLAG.